The share thumbnail check lives among the WeChat proxy tests and does not really exercise the thumbnail code. It only confirms that the bytes start like a JPEG and are under the limit. It never shows that the quality-reduction loop runs on real encoded output, or that the image is cropped to a square. I want a test that encodes real pixels and checks both the size limit and the square crop.

The thumbnail test in WxProxyTest fills a 400×300 bitmap with seeded random noise and calls WxProxy.urlbmpToByteArray(noise, true, 32). It then asserts that the length in KB is at most 32 and that the first two bytes are 0xff and 0xd8. Under Robolectric's default graphics mode the bitmap and JPEG encoder are probably simulated, so the encoded size likely has little to do with the pixel content. If so, the loop that shrinks the output may never run more than once. The magic-byte check also says nothing about what the `true` argument is meant to do, which is presumably a square crop.

I won't switch WxProxyTest to native graphics. It extends AppHost and also covers the share toast and auth callbacks, and I'd rather not change the rendering setup under those tests. So the thumbnail case goes to its own Robolectric class annotated with GraphicsMode NATIVE, and its test, Bitmap import and Random import leave WxProxyTest. Setting pixels one by one is slower with native graphics, so I'll shrink the input to 150×120 and the limit to 8 KB. Noise barely compresses, so the limit should still force the loop to run. The new test should check that the result is at most 8 KB, then decode it with BitmapFactory and assert that it is 120×120. That proves the output is a real JPEG cropped to the shorter side.